The QR code screen has no source in SharedViewModel for its header agency, or for whether nobody is signed in (in which case it should ask the user to sign in instead of showing the code). The drawer cannot tell when to show its account rows (account code, redeem a code). Expose these states so both screens react to sign-in changes.

Today SharedViewModel gives the drawer header its name, avatar letter and greeting from username and profileData. It has nothing for the QR code screen's header agency, nothing that says the user is signed out, and nothing that says an account is loaded. I am deriving these from sources the class already holds instead of adding mutable state that someone would have to keep in sync. The agency comes straight from agencyRepo.getAgencyLiveData(). The paused state maps userSource to "user is null". For the drawer's account rows I map userSource to "user is non-null and has an account", so a signed-in user whose account is still null also hides the rows.

I mark agency and paused @JvmField, probably because Java or binding code reads them as fields; that access is worth checking. Declaration order matters: agencyRepo and userSource must be initialized before these properties, because the initializers read them during construction. The QR code screen and the drawer layouts then need to bind to the new values. A test should check that paused flips between true and false as userSource goes null and back, and that masterCreditUsed is false both when there is no user and when a user has no account.